If the bottom dialog is dismissed while its fade-in is still running, the window can dim again after it has been restored to full opacity. Once the dialog is dismissed, the window should stay fully opaque. Opening the dialog again should still fade normally.

When the dialog opens, a background thread steps `dialogAlpha` down from 1f toward roughly 0.4. It posts each step as a `what == 1` message to `alphaHandler`, and the handler applies it with `setWindowAlpha`. In `onDismiss`, `removeCallbacksAndMessages(null)` clears whatever is queued before the window is restored. The comment there assumes that this is enough. But the thread itself keeps running, so it can post further steps after the queue is cleared, and the next one dims the window again. Stopping the thread would mean restructuring it and interrupting it. It is simpler to make the handler ignore late steps.

I'll add a `fadeStopped` field. It is set to true in `onDismiss` before the queue is cleared, and reset to false when a new fade starts, next to `dialogAlpha = 1f`. The `what == 1` case then skips `setWindowAlpha` while the field is set. The handler probably runs on the main thread, like `onDismiss`, so a plain boolean should do, though that is worth checking. A test should dismiss the dialog mid-fade, let the thread keep posting, and assert that the window alpha stays at 1. It should also reopen the dialog and confirm that the fade runs again.